A skin file that is not a valid zip is correctly left off the first time the game starts the UI kit. At the next start with the same file, though, the kit treats the package as already unpacked and may switch the broken skin on. A bad package should keep the skin off at every start, and swapping in a valid package afterwards should still apply its colours.

In SkinManager, updateSkinMd5AndPath compares the stored md5 with the package's md5. When they differ, it saves the new md5 and the skin path, and the caller then unzips. The md5 is written before ZipUtils.unzip runs, so a package that fails to unpack is still recorded as known. On the next start the md5 matches, unzipping is skipped, and the "no need to unzip" branch calls finishDeCompress(true, skinName). That is probably how a broken file ends up reported as a good skin. The fix is to store the md5 right after the unzip call instead of inside updateSkinMd5AndPath, while that method keeps storing the skin directory. A failed package then never marks itself as done and is tried again each time. I'd rather do this than add a separate "failed" flag, because the md5 already means "this package is unpacked". I still need to check whether unzip reports failure by throwing or through its listener. If it only calls the listener, the md5 could still be saved after a failure, so that needs a look.

The test should make a fresh SdkUiKit and init it again with the same broken file, and assert the skin is still off. It should keep the missing-file case. Then it should write a real zip with a color.txt, point SKIN_TYPE at it, init, and assert both that the skin is enabled and that the td_1 colour ends up in the netease_uikit_sdk preferences. That last check shows a bad file does not block a later good one.